Subscription containers across the codebase use our own `SubscriptionHolder` type and not RxJava's standard `CompositeSubscription`. The same `SubscriptionHolder`-to-`CompositeSubscription` replacement is wanted everywhere: view models, fragments, managers, presenters and any method signatures that pass the container around. Code should then rely on the library type and not on an in-house wrapper.

`GameInvitePanelViewModel` keeps a public `disposables` field of type `unnamed.SubscriptionHolder`, created eagerly, and it imports that class alongside other `unnamed` helpers. The goal is to move every holder to `rx.subscriptions.CompositeSubscription`. Here that means swapping the import and the field's declared and constructed type. Nothing else in this file appears to depend on holder-specific behaviour. Still, any calls made on `disposables`, here or from outside since the field is public, need a look. They must exist on `CompositeSubscription` with the same meaning. `add`, `clear` and `unsubscribe` are probably the ones in use.

I am doing this as one sweep rather than adding an adapter. Mixing both types would break signatures like `OnlineChecker.checkOnline`, which takes the container as a parameter. Callers passing this field must get the new type at the same time. One edge case is that a `CompositeSubscription` rejects new additions once it has been unsubscribed. Cleanup in `onCleared` should therefore be checked against that behaviour. A build across all modules should confirm no stale references remain.